When a slot has every network turned off, getAdInfo returns the previous slot's network and id instead of nothing, and asking for that slot again crashes. It should return no network each time. Separately, a "ks" priority wrongly yields the TX network.

Today the adInfo object is shared across requests. On a new slot id, or when adIndex is 0, the code sets adId, adIndex and comSdk, then switches on getAdPriority(). With every sort at -1, probably no case matches, so nothing is assigned, and id, ad_manufacturer and skdDTO keep the previous slot's values. A repeat request for the same slot has a matching adId and adIndex 1, so it falls into the cycle branch, which switches on ad_manufacturer. If that field is null, the switch throws a NullPointerException. I could add a null check in the cycle branch. I would rather send a null ad_manufacturer down the new-slot branch, so the request restarts from top priority, and clear id, ad_manufacturer and skdDTO before choosing. I also need to update the comment that says ad_manufacturer must be set.

While here, both "ks" cases assign txSign and TX. They should use ksSign and KS.

The test should request an enabled slot first and check that it gets CSJ. It should then request the all-off slot twice and check that ad_manufacturer and id are null both times. This covers both the leftover-state bug and the crash on the repeat.